The AppModule factory classes import Factory, Preconditions and Provider2 from an unclear `unnamed` package, so they don't line up with the dependency-injection types the rest of the graph uses. They should use Dagger's own Factory, Preconditions and the standard javax.inject Provider, so the injection code compiles and wires together consistently.

AppModule_ProvidesDeviceDefinitionProviderFactory currently holds a `Provider2<Context>` field, takes one in its private constructor and in the static `create`, and pulls `Factory` and `Preconditions` from the same `unnamed` package. The sibling AppModule factories (AndroidFileHelper, BluetoothStateHandler, AvsAuthorizationManager, VoiceAssistantSelectionManager, AI2FirebaseLogger) follow the same pattern of `unnamed` imports and `Provider2` fields and parameters, though AI2FirebaseLogger wraps `AppRepo` rather than `Context` and VoiceAssistantSelectionManager holds six providers. The root problem is the import source, not the factory logic. So I switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and rename `Provider2` to `Provider` wherever it appears in signatures. I could alias or wrap `Provider2`, but that would keep a parallel type alive for no benefit.

The comment about resolving the Context inside get() stays true, because `Provider` is just as lazy. The get() body and the use of Preconditions there still need a look, since they may depend on the old types. Other callers of `create` probably need to pass `javax.inject.Provider` values. In VoiceAssistantSelectionManager, `CoroutineDispatcher` moves to kotlinx.coroutines as well. A test should build the factory from a stub `Provider<Context>` and confirm that get() returns a DeviceDefinitionProvider.